The artist list screen registers a Firebase listener on its sorted query and never removes it. After the activity is destroyed or recreated, data changes still reach the dead instance. The listener should stop when the activity goes away, and a test should cover this.

DosriActivity builds a query on the "sort" child in onCreate and attaches an anonymous ValueEventListener without keeping a reference to it. Firebase holds that listener for as long as the query lives. So after a rotation or `recreate()`, the old activity keeps getting onDataChange calls and probably rebuilds a list and progress dialog that no longer belong to any window. I'll store the listener that `addValueEventListener` returns in a field and remove it from `ref` in onDestroy. Tying the removal to onDestroy matches where the listener is added, in onCreate. I still need to check that removing it through `ref` really detaches a listener that was registered on the derived query.

The existing test clicks an item and plays audio. I'll extend it to recreate the activity, then write a new "sort" value through Firebase. After a short sleep and a looper idle, it asserts that the player is still playing and that the original list still has 2 items, untouched by the stale listener.